The home screen fragment is being switched to the newer home-screen view model, but that view model no longer builds against the current code. The session, photo picker, use cases, shared events, vendor search dialog and countdown have renamed or reshaped members, and the fragment and its layout call actions the view model does not offer: open profile, open editor, go back, tap the menu icon, show the planner init, save sign-in tokens, and add the remotely configured engagement card. The view model needs to compile and work against today's APIs, so the home screen loads, refreshes and reacts as before.

HomeScreenViewModel2 still uses the older shapes of nearly everything it touches. It adds subscriptions to `compositeDisposable`, calls `isLogged()` as a function on the user, and reaches the picker through `PhotoPicker.instance`. It uses `VendorSearchDialogFragment.Behavior`, reads `daysText` and similar on `CountDown`, and overrides `onRefresh`. It maps the main response with an extension `map`, and posts the init-planner event through `sharedEvents.showInitPlannerEvent`. The fragment now binds to this class instead of the old `HomeScreenViewModel`, and it imports `Source`, so every stale reference has to follow the current names. The simplest way to get there is to bring this one class in line with what the collaborators expose, not to add shims back into them.

Most of the edits are therefore renames with no change in behaviour. The disposable container becomes `disposables`. `getLinksLayerUseCase.execute` becomes `showLinksLayer`, and `getMain` becomes `fetchMain`, with the result turned into `Main` via `getMap()`. `PrefsHelper.getLong` becomes `getLong2`. Property access replaces `isLogged()` and `isSoftInputAdjustDisabled()`, `toLowerCase` gives way to `lowercase`, `messageCount` becomes `unreadCount` in both the response handler and `resetToGuestState`, and `onRefresh` becomes `onRetry`, still calling `loadData()`. The countdown ticker reads `getDaysText()` and the other getters. Guests still get "0" posted. The main-failure path no longer calls `setMainDataLoaded(false)`. It sets `sharedEvents.completionEvents` to a false ConsumableEvent.

A few places change meaning a little, so I want to be careful with them. The response from `fetchMain` is forced with `!!` before `getMap()`. Since that runs inside Rx `map`, a null should surface as an error into the existing error branch, which hides the content and shows the placeholder. The `showPostSignupLayer` parameter is now gated on `FeatureFlags.isShowPostSignupLayerEnabled()` rather than on a pending check in shared events. The comment above it describes the parameter as sent only while the layer is pending, so it probably needs rewording. `state.deviceInfo` is now fed from `systemUtils.isAnyWeddingAppInstalled()`. The chat config callback hands the listener to `nativeChatManager.onConfigLoaded` only when `getChatListener()` is non-null, so a missing listener skips the call instead of passing null. The guest-layer pair allows a null `GuestLayerCard`.

The planner-init event moves to an injected `EventsViewModel` that I take from Koin, matching what the fragment now imports. `loadData` needs `isNetworkConnected`, which I implement by comparing `getConnectionType()` against `NetworkType.None.label`. I also add `handleNetworkError`, which treats an `IOException` as the connection's fault rather than the server's. The fragment's new actions become small methods. `openProfile` opens `state.profileUrl`. `openEditor`, `goBack` and `onIconClick` fire the edit, close-menu and open-menu consumable events. `showPlannerInit` posts to `events.initPlannerEvent`.

Two of the new methods carry a little logic. `updateEngagementCard` does nothing if no guest-layer sections are loaded yet, or if the card name is null, empty or already present. Otherwise it puts the card at the front and keeps the guest layer card. `saveAuthUseCaseLazy` marks the session authenticated when either token is non-empty, then reloads. Two empty tokens save false and still reload.

Tests should pin down the following. The engagement card is prepended once and never duplicated, and nothing happens when sections are absent. Authentication is saved true when only one token is set, and false when neither is. `onRetry` reloads. Guests get zeros from `onTick`. A failed main load emits a false completion event and shows the placeholder. The post-signup key is included only when the feature flag is on. Other callers of the old `HomeScreenViewModel` members and of `Behavior` still need a look.